The device size-class tags ("com.seltedor.panacast.BIG_DISPLAY", MED_DISPLAY, DEFAULT_DISPLAY) are typed as raw string literals in several places, both where they are returned and where callers compare against them. A typo in any one copy would silently break the match. The tags should be defined once and used everywhere, with the same strings as today.

In Utilities, getDeviceDisplaySize returns one of three string tags. It returns the default tag when the context is null. Otherwise it checks the orientation. In landscape it divides widthPixels by xdpi, and in portrait it divides heightPixels by ydpi. The result is compared against large_display_height_size and small_display_height_size to choose BIG, MED or DEFAULT. Each tag is written out as a full literal several times in this method. StartingActivity then compares the result against its own copy of the DEFAULT literal to force portrait orientation. Nothing ties these copies together, so a change or typo in one of them would break the match with no error.

I'll point each return at shared constants on Consts: DEFAULT_DISPLAY, MED_DISPLAY and BIG_DISPLAY. The same cleanup applies to the intent extras and broadcast keys used in the other activities, so they all draw from one place. The constant values must stay byte-for-byte the same, because other code may still match on the text. StartingActivity compares with == rather than equals. That caller still needs a look, and equals is probably worth using there. A test should check three things: a null context yields DEFAULT_DISPLAY, each threshold band maps to the same tag as before in both orientations, and every returned value equals the shared constants.